The stub-backed Robolectric tests can only drive sign-in as one fixed happy path. The helper taps the sign-in button itself and hands AppAuth the stub's redirect exactly as it comes back, and the browser setup is private to it. That means tests cannot start sign-in some other way, such as from the MSISDN account picker. They also cannot tamper with the redirect to reach the sign-in error modals. Test code should be able to do both.

Today `signIn` in `StubBackend` does the whole flow itself. It installs a fake browser through the private `installBrowser`, clicks `R.id.signInButton`, and takes the started AppAuth request. It then calls the stub's authorization URL with the credentials and redirects turned off, reads the `Location` header, and passes that URI into `AuthorizationManagementActivity.createResponseHandlingIntent`. No test can change what comes back. A test that wants AppAuth to see a broken or altered response, for example to hit the error modals in the new account tests, has no hook.

I'll add an optional `redirect: (String) -> String` parameter that defaults to the identity, so existing callers behave exactly as before. The helper applies it to the header value before parsing the URI. The local `redirect` variable clashes with the parameter name, so I'll rename it to `location`. The null check on the header stays where it is, so a missing redirect still fails with the HTTP code. I prefer a transform function over a full replacement URI because tests usually want the real state and code with a small edit, such as dropping or changing a query parameter. The KDoc should mention the parameter.

`installBrowser` becomes public. The MSISDN test has to click sign-in itself, pick a user from `MultiUserAccountFragment`, and only then expect AppAuth to open an activity. Without a browser installed, AppAuth finds nothing to launch. Tests should check that sign-in with the default redirect still works, and that an altered redirect ends in the error path, not a signed-in user.